MasterPassStateUpdater still writes into the old boolean live-data holder and reads text overflow through an unclear accessor, input.d(). It should store updates in Compose state, so the MasterPass UI recomposes when the value changes, and it should read overflow through the real TextLayoutResult property.

Right now MasterPassStateUpdater is a Callback that holds a BooleanLiveData and an integer type. The type chooses how the incoming value is stored. For type 0 it casts the input to TextLayoutResult and stores input.d(). That name is unclear, but it probably reports visual overflow. Compose does not watch a live-data holder, so the fields that depend on this updater need a state that recomposition can track. I am switching the constructor parameter to MutableState<Any?> and using TextLayoutResult.hasVisualOverflow, which is clearer. I am using Any? and not Boolean because the other branches, such as type 1 with a Context, probably store values that are not booleans.

Every call site that builds this updater has to pass a Compose state instead of a BooleanLiveData, and any reader of the old live data has to switch too. Those places still need a look. A test should feed a TextLayoutResult that overflows and one that does not with type 0, and check that state.value becomes true and false.